Two problems in the car app. If the incident list screen stops while a fetch is still in flight, the late answer still schedules a new poll, so the app keeps polling after it is off screen. And a saved server URL with one slash after the scheme, like "http:/host", or an upper-case scheme, is not normalized properly. Both should work.

Right now IncidentListScreen.schedulePoll removes any pending pollRunnable and posts a new one unconditionally. A fetch started in onStart can answer after onStop, and its callback re-arms the poll on a screen that is no longer visible. I'll keep the remove-first behaviour but return early unless the lifecycle is at least STARTED. I prefer that to cancelling the fetch, because the next onStart polls anyway. In CarApiClient, the URL fix only handled "https?:" with no slash and was case-sensitive. "http:/127.0.0.1" got "https://" prepended to the whole string. I'll accept an optional single slash and match the scheme case-insensitively.

In CarTest, the polling test gains a case: resume a second screen, move it to CREATED right away, wait until loading ends, then advance the looper past the interval. The request count should be 3, the screen's single fetch, with nothing more. The guard test's sign-in switches to the single-slash URL. It should still reach the local server, report a PARSE failure, and hit only the incidents path.